The default image loader in the chat kit does not work with the Picasso library the app uses. Its calls use single-letter method names that are unclear and probably do not exist on the Picasso API we link against. Every avatar, plain image, placeholder image and resized image load should go through Picasso's normal public calls, with the same placeholder and error drawables as today. The variant that takes a load listener must still tell that listener when an image finishes loading or fails, because callers depend on those notifications.

Today every method in DefaultImageLoader builds a Picasso request through calls named h, c, a and b. From how they are chained, h takes a context, c takes the url, a and b take drawable ids, and a single-argument a takes the target view. In the resize case, b takes two sizes. The listener variant also hands its `x` listener to the request builder through another a. These names do not read as the library's public API, and they are probably why the loader cannot be used against the Picasso version the project depends on.

For the simple methods the mapping follows the existing pattern. Picasso.with(context) starts the request and load(url) sets the url. The first drawable call becomes placeholder and the second becomes error, and the final call becomes into(imageView). The avatar still picks the merchant icon for senders and the user icon otherwise, for both placeholder and error. The dimension overload becomes resize(dimension, dimension) with bell_picture_not_found as the placeholder. It sets no error drawable, as before.

The listener variant is the one that needs real thought. The public request builder offers no slot for our `x` type, but into(imageView, Callback) reports success and failure. I wrap a Callback around the listener. On success I call listener.onResourceReady with imageView.getDrawable(), the url, true and false. On error I call listener.onException with null, the url and true, since the callback carries no exception. That means imageView, url and listener have to become final so the anonymous class can capture them. I keep `x` in the signature so callers and the IImageLoader interface do not change. One edge case deserves a look: the callback calls the listener without checking it, so I should check whether any caller passes null. I also rely on the drawable being set on the view by the time onSuccess fires.

Nothing else in this file needs to move beyond adding the Callback import. A test should pin down that each method sets the same placeholder, error and size as before. It should also check that a successful listener load calls onResourceReady with the view's drawable and the url, and that a failed one calls onException with the url.